The form type of a direct-send button is worked out in several places: the recap screen, project details and the project send action. These callers use different helpers with different names (mainFormType, shareType, primaryType, exportType and others). The main and secondary buttons should resolve their form type through one shared source, so that every screen agrees on what each button sends.

Today RecapController imports ShareTargetResolver and calls its mainFormType and secondaryFormType in two places. One is originSendMode, for DIRECT_SEND_BUTTON_MAIN and DIRECT_SEND_BUTTON_SECONDARY. The other is the RECAP_ALL check, which limits sending to projects with a single URL furniture when the main form is FURNITURE_LINK. Other screens resolve the same thing through ShareLinkFactory, with names like shareType, exportType, primaryType and secondaryType. I'm consolidating on ShareLinkFactory, which offers mainFormType and secondaryFormType. The secondary form is MAIL only when the main form's enableMail() is true. Otherwise it is null.

In this controller the change is just swapping the import and the three call sites, because the method names already match. ShareLinkFactory.mainFormType returns AppController.session. I still need to check that this is the same value ShareTargetResolver returned, or the FURNITURE_LINK restriction could behave differently. The null handling stays the same: a null main form still skips the restriction, and ADD_TO_CART still maps to null. ProjectController and ProjectDetailsFragment move to the same two methods. A test should pin that DIRECT_SEND_BUTTON_SECONDARY yields MAIL only when the main form allows mail. It should also cover RECAP_ALL with FURNITURE_LINK requiring hasSingleUrlFurniture. Any other users of ShareTargetResolver probably still need a look.